The service provider (the one handling SendToNav start/stop) no longer builds. Its failure paths call `asFailure` with an argument name that none of the `Command.asFailure` overloads declare. It needs to compile against the current extension functions. Every failure result must stay exactly as before, with the same error reported for an unknown service, a bad or missing action, or a navigation-manager error.

Each failure path in this provider calls `command.asFailure(cause = ...)`. That covers the unknown-service fallback, the two `PIMSError` catches, the `else` branch rejecting non-SendToNav services, and the `onFailure` of the `MMXCEAllowServiceCallback`. The `Command.asFailure` overloads in the extensions file name their parameter `ex`, typed `PIMSError?`, `MMXCEANavigationError?` and so on, or `map`, so the named argument `cause` matches nothing. I could rename `ex` to `cause` across every overload. But other callers, for example the `subscribe` extension on `Flow<Command>`, already call these overloads positionally, and renaming would widen the change for no gain. Passing the error positionally here is the smallest fix and keeps the provider aligned with those callers.

Overload resolution stays unambiguous because every argument has a concrete static type. `PIMSError.InvalidParams(...)` and the caught `error: PIMSError` go to the `PIMSError?` overload. The `MMXCEANavigationError` in the callback goes to its own overload. Nothing passes a bare `null`, which could be ambiguous. Tests should check three things:
- An unknown service name yields a failure carrying InvalidParams for "service".
- A known but non-SendToNav service yields the same.
- A missing action yields InvalidParams for "action".

They should also check that a navigation-manager `onFailure` resumes with a Failure command whose result map is empty.